In the venues screen, the tag adapter's view for each venue is held in a variable called logoBeansLayout. It is actually just a TextView showing the venue name. The misleading name makes the code harder to read. It should get a plain name that says what it holds, with no change in behaviour.

The TagAdapter's getView inflates R.layout.changguan_tv into tagFlowLayout without attaching it. It casts the result to TextView, sets the text from changGuanEntity.getName(), and returns it. The variable is named logoBeansLayout, which suggests a layout of logo beans. That is unclear and does not match what the object is: a single TextView for a venue tag. Other screens are getting the same kind of cleanup, where vague names like app, procReder and formConfigs for the procRecord map become procRecord. So this fits a wider naming pass.

The variable is local to getView, so renaming it to tv touches only that method. Nothing else in the class can refer to it. The inflate call, the cast, the setText and the return value all stay the same, so the tags render exactly as before, including the first tag being marked selected. No test needs new assertions. A build and a quick look at the tag list are enough to confirm nothing changed.